The helper that positions the two offset indicator views in the color splash screen uses opaque local names, s1, s2, layoutParams1 and layoutParams2. A reader cannot tell which size or layout params belong to the small dot and which to the big magnifier-style view. The names should say which view each value is for, so the code is easier to follow and later edits are less likely to mix them up. Behaviour must not change.

Right now updateOffsetViews takes the big view's size from offsetBigView.size and builds the small view's size as DensityUtils.dp(3f) * 2. It centres offsetSmallView on (cx, cy). It centres offsetBigView horizontally on cx and places it offsetDistance above cy. The numbered names give no hint that "1" means big and "2" means small, and the small view is laid out first, which makes the mismatch worse. I'll rename the sizes to bigSize and smallSize and the params to bigParams and smallParams.

This is a pure rename inside one method. The order of operations and every expression stay exactly the same, including the integer division in size / 2 before the float subtraction and the (int) casts. Pixel positions therefore cannot shift. The names are locals only, so nothing else in the class or project needs touching. I'm not reordering the two blocks or pulling out a shared helper, so the change stays trivially reviewable.

A test, if there is one, should check that for a given cx and cy the small view's margins are cx and cy minus half its size. The big view's margins should be the same offsets, with its top also raised by offsetDistance. Results should match the current ones.